Tapping Take queues delayed work: the icons light up one per second and then the camera screen opens. If I tap Exit or Back during that wait, the screen closes, but the camera screen still opens a few seconds later. Tapping Take several times stacks the delays. On a phone with no store app, confirming the rate-us dialog crashes the app. Exit should stop what is pending, and a missing store should not crash the app.

Today takeCam builds a fresh Handler on each call, in both the Lollipop and the unsupported-version branches, and posts delayed runnables on it. Nothing holds those handlers, so nothing can cancel them. After finish, the queued runnables still run and start CameraActivity on a closing activity. A second tap adds a second chain on top of the first. Separately, loadMarket starts an ACTION_VIEW for a market:// URI without checking for a handler, so a device with no store throws ActivityNotFoundException. That path is probably reached from the dialog's OK after enough takes.

I'll keep one Handler as a final field and have both branches post on it. takeCam first clears all callbacks and messages so a repeat tap restarts the sequence. I'll override finish to clear them too, which covers exit and probably back, since onBackPressed calls super. Overriding finish is better than onDestroy here because finish runs at once, before the delayed runnables can fire. In loadMarket I'll catch ActivityNotFoundException and do nothing, since there's no useful fallback to offer. The test harness needs its activity and application fields visible to tests. Tests should check two things. Exit right after a take reports finished and never shows a started intent. With unresolved activities checked, take three times and then OK: no crash, and no market intent recorded.